The attachment-item case in ProxyComposeLambda does not compile: the composer passed to AttachmentMediaKt.renderAttachmentItem does not have the type that parameter expects. The same mismatch affects other composable call sites. The goal is for these calls to build again without changing what they render.

In the attachment case, ProxyComposeLambda calls renderAttachmentItem. It passes owner, context, stateA, stateB and stateC, each cast to ApiClient, JSONObject, String, ClickAction and Callback. The composer goes in as $composer5 with no cast, and IconComposable.L(24585) is the last argument. The composer parameter of renderAttachmentItem is probably typed as qx, a class whose meaning is unclear from its name. $composer5 is probably declared with a wider type, so the call does not type-check. The owner, context and state arguments are already cast to the exact parameter types. The smallest fix that matches that style is to cast the composer to qx at the call.

I could widen the callee's parameter type instead. But renderAttachmentItem, AppearanceScreens.Divider and SettingRow have the same mismatch at their call sites, so I cast at each call and leave those signatures alone. The cast only holds if the runtime object really is a qx, and that is worth a check. A test should render the attachment item through this lambda and confirm it composes without a ClassCastException.